Several places in the mod still carry explicit casts that the types already guarantee, such as casting the result of creating the spider hatchling entity. These casts clutter the code and hide real type relationships. They should go, with behaviour left unchanged.

In SpiderEggBlock the hatching code calls method_5883 on the registered SPIDER_HATCHLING type and casts the result to SpiderHatchling. If the registry holder is typed with SpiderHatchling, the factory already returns that type, so the cast adds nothing. The same pattern appears in ReplaceSpawnUtils, the chest block suppliers and the quicksand bucket. I am dropping the cast rather than turning it into an instanceof check. A check would quietly swallow a registration mistake, whereas a plain assignment lets the compiler catch it. This only compiles if the holder's generic type is specific, so the declaration of SPIDER_HATCHLING probably needs a look.

The null handling stays as it is. A null result still means no hatchling spawns while the egg is already gone, and the position offset and the spawn call are unchanged. A test should confirm that breaking or hatching an egg still spawns one hatchling 0.2 above the block centre. Where creation fails, it should confirm that nothing is spawned and nothing throws.